The guest token reply type nested in TokenReplyData has a name that repeats its enclosing class ("GuestTokenReply" inside TokenReplyData). The same goes for the config type nested in NetworkClient2, which carries a trailing "2". Every generic signature in the network wiring spells these names out, which makes the code long and hard to scan. We want shorter, non-repeating names, used the same way in every factory that provides the guest token provider, authenticator, interceptor and network client. Wiring and runtime behaviour must not change.

TokenProviderFactory implements Factory<TokenRefreshInterceptor<TokenReplyData.GuestTokenReply, AccessToken.GuestToken>>. It stores the NetworkModule3 and two unresolved providers: one for the TokenProvider and one for the TokenRefreshAuthenticator. Its get() resolves both on every call and passes them to the static provideTokenProvider. That method calls networkModule.provideGuestRefreshInterceptor with the provider first and the authenticator second, then wraps the result in Preconditions.checkNotNullFromProvides. None of this logic is at issue. What bothers me is that TokenReplyData.GuestTokenReply appears in both provider fields, both provider constructor parameters, create, provideTokenProvider and get(). The "TokenReply" part just repeats the enclosing TokenReplyData.

The nested type becomes TokenReplyData.Guest, so every reference has to follow. Generics in Java are invariant. A TokenProvider<Guest, GuestToken> coming out of ProvideTokenProviderFactory will not bind to a parameter still typed with the old name. The same holds for the authenticator from CachedBrokerageTokenFactory and for the interceptor this class hands to SessionDataFactory. The whole guest chain has to switch together, or it stops compiling.

I thought about keeping the old name alive so the change could land in steps. Java has no type alias. A subclass named GuestTokenReply extending the new type would not help either, because TokenProvider<GuestTokenReply, …> and TokenProvider<Guest, …> are unrelated types, and the Dagger graph would probably see them as separate bindings. So I rename the references directly everywhere. The same reasoning applies to NetworkClient2.Config2 becoming Config in SessionDataFactory's config provider.

In this file the only change is the type argument. Fields, constructor, create, provideTokenProvider and get() keep their order and parameter names. Argument order into provideGuestRefreshInterceptor and the non-null check stay the same, and the class still caches nothing, so scoping remains the caller's job. The static method is still called provideTokenProvider even though it returns an interceptor. The existing comment already explains that, and renaming it would touch every caller, so I leave it alone. The @ScopeMetadata("javax.inject.Singleton") annotation stays as it is.

Other places still need a look. These include the declaration of the nested types themselves and NetworkModule3's provideGuestTokenProvider, provideGuestAuthenticator and provideGuestRefreshInterceptor signatures. There are probably also TokenRepository bindings, the component that wires these factories, and anything else that names the old reply or config types. Imports should need no change because the outer classes keep their names, but I'll check for stray references.

Compilation is the main guard here, since any missed reference breaks the build. Beyond that, a test should check three things. First, get() on this factory returns exactly what the module's provideGuestRefreshInterceptor returns for the resolved provider and authenticator, passed in that order. Second, a null from the module raises through checkNotNullFromProvides. Third, each get() resolves both providers again, rather than reusing an earlier result.